The Vorbis decoder's listener setters take a different listener type from the one our stream and music-player callbacks implement. The callbacks also disagree on their event method's name. Any of these callbacks should plug straight into the decoder, with one method name that says the decoder needs more input.

Right now `VorbisDecoder` holds its `listener` field as a `DecoderListener`. `setListener`, `setProgressListener` and `setErrorListener` all take that type and assign it to that single field. Meanwhile `MusicPlayerCallback` and `CallbackForwarder` implement the `Callback` interface. `Callback` declares `onEvent(byte)`, but `CallbackForwarder` defines `onSignal(byte)`. So the forwarder probably does not satisfy the interface, and neither class can be handed to the decoder without an adapter. The cleanest fix is to make `Callback` the decoder's listener type. I rather not add another wrapper layer. I'll also rename the method to `onInputNeeded` everywhere. Both implementations react by setting a refill/ready flag with `true, (byte) -24`, so that name describes what actually happens.

The setter signatures in `AudioDecoder` must change in step, or the `@Override`s break. I still need to check that. Every place inside the decoder that currently calls the listener's event method needs renaming too, and so does any other `Callback` implementer. A test should pin down that when the decoder signals, `onInputNeeded` reaches `MusicPlayerCallback` and `CallbackForwarder`, and that they set the ready/refill flag as before.